The back and done handling on the form success screen is wired to the old form view model, while the success fragment already provides FormViewModel3. Back should keep working with that view model. When more items can be linked, it should return to search; otherwise the link should close.

FormBackAction is a public class that takes FormViewModel and BelsaroMainActivity. When canUploadDocument is true, it calls searchUseCase.start() and pops the activity to the root destination. Otherwise it calls activity.closeLink("x"). The success screen and fragment now run on FormViewModel3, and DoneClickAction is moving to that type too, so the back action has to take FormViewModel3 as well. Because FormViewModel3 is internal, the class has to become internal. On the new view model the search entry point is probably requestLink(), and the activity's close entry point is probably dispatchCloseLink. I still need to check both names before relying on them.

The branching stays the same, including the early return after popToRootDestination. The test should cover the case where canUploadDocument is true: going back lands on searchFragment and onClose never fires. Ideally a second test covers the case where canUploadDocument is false and the link closes once.